The app-server client tests have nothing that shows the crash SDK, once the SDK starts it, actually gets this device's crash settings from the crash server. If that path breaks, the device could quietly run with missing or default crash-detection settings and no test would fail. Add an end-to-end check for requirement J40 next to the other server-client tests.

The neighbouring tests already drive real requests against the test back end. For example, the one before this checks that the drive-list fetch and AWS token task return NetworkResultStatus.SUCCESS and that the stored access key id matches the user record. Crash settings have no such coverage. SdkComponentImpl.getInstance() exposes crashSettings, and its crashDetectionStatus probably starts with isEnabled unset (null) until the crash server has answered. So the test cannot read the value straight away. I poll: up to 200 times, sleep 50 ms while isEnabled is still null, and then assert.

I only need to import CrashDetectionStatus2 so I can compare the whole status at once against CrashDetectionStatus2(true, true, true). I check the full value because checking only isEnabled would miss a wrong field. The test should also prove the settings came from the server and are not a local default. For that I check the fake server's state: crash_devices holds exactly one entry, meaning this device registered once. If polling runs out, the status equality fails with a clear diff. I don't add a separate timeout failure. No production code changes, and the test reuses the existing state() helper.